The demo that launches the breaker-only window against a mock controller from a test support XML file does not set up the user configuration. The breaker window reads that configuration, so the demo should load it the same way the real program does at start, and it should run without hardware.

Right now BreakerOnlyMainDemo.start sets the stage title and goes straight to building a BreakerSupport from a relative path under test/breaker/model/support. It never touches ConfigManager. The breaker window reads the user configuration, so in the demo it probably finds the config singleton uninitialised and either fails or falls back to empty values. The demo does not match how the real program starts.

My fix is to copy the startup sequence in the demo before the breaker support is built. I get the ConfigManager instance, then call initialiseToCommonFiles, initialise and load, in that order, which I take to be the program's startup order. I still need to check that. I am not adding a lazy load inside the breaker window, because that would change production behaviour to suit a demo. Other files may also need to change so the window reads from ConfigManager. A quick manual run from the project root should show the window opening with the loaded configuration.